The paged court-notice list and several sibling list fragments refer to the pull-to-refresh library and RxJava through short names that are unclear, such as `f`, `h_2`, `n`, `a()` and `d()`. Readers cannot tell which listener is implemented, which layout type the callbacks receive, or what the finishing calls do. The fragments should use the libraries' own descriptive public types and methods so the code is readable and easy to check. Refresh, load-more and lifecycle binding must behave exactly as they do today, and every affected fragment should be brought in line consistently.

`CourtNoticeFragment` implements an interface imported as `h_2`. Its `onLoadMore` and `onRefresh` take a parameter of type `f`. It ends the animations by calling `refreshLayout.a()` and `refreshLayout.d()`. Its `bindLifecycle` returns `n<T, T>` from `io.reactivex`. From the way these are used, `h_2` is probably the combined refresh and load-more listener and `f` the layout interface. `a()` probably finishes load-more, `d()` probably finishes refresh, and `n` is the observable transformer that `bindUntilEvent` hands back. None of that can be read from the names, which is the whole problem.

I plan to swap each name for the library's public name: `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishLoadMore()`, `finishRefresh()` and `ObservableTransformer`. I am not wrapping the calls in local helpers. That would only add another layer of names when the library already has clear ones. The change is purely about naming. `onLoadMore` still bumps `noticePage` before the request and closes the indicator without waiting for the response. `onRefresh` still resets the page to 0 and clears the list before requesting, then calls `finishRefresh()`. `bindLifecycle` still binds to `FragmentEvent.PAUSE`. I am leaving those behaviours alone so this stays a pure readability change.

The same names appear in other fragments. `AuctionBaseFragment`, `CompanyAuctionFragment` and `GgzySearchUnderlyListFragment` use `h_2`, `f` and `n`. `CompanyAuctionFragment` also implements `e`, which I read as the load-more listener. Some of these also call `v.a(12)` for `GridSpaceItemDecoration` spacing, which is `SizeUtils.dp2px`. I need to update all of them together. Any remaining file that still imports the short names needs a look so nothing is left mixed.

A check should confirm that everything compiles against the descriptive types. After a refresh and after a load-more, each list's indicator must still close. Requests must still be dropped on pause. The grid spacing must be unchanged.